Model classes such as TraitStyle check null parameters and compare fields through helpers with unclear names, pa.g.f and pa.g.a. Readers cannot tell what these calls do. Every such class should call the standard Kotlin intrinsics by their descriptive names and behave exactly as before.

In TraitStyle the constructor calls pa.g.f on defaultBg and chosen to reject nulls. equals calls pa.g.a to compare each field with the other instance's field. From how they are used, f is probably a null-parameter check and a is probably a null-safe equality test. The names say nothing, and the same pattern recurs in Deck, DeckTrait, Item, LnbPresent, SnbPresent, AlarmUiState, AlarmEvent and VALOHomeUiState. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could add a local wrapper with better names, but that would be one more indirection, and the Kotlin runtime already supplies these exact semantics.

Behaviour must not change. The parameter names passed as messages stay as they are. equals keeps its short-circuit structure, and hashCode is untouched. Before dropping pa.g, I still need to check that its semantics really match, including how null equals null behaves and which exception type the check throws. Tests should confirm that a null defaultBg or chosen is rejected. They should also check that equal field values give equal objects and that a single differing field breaks equality. Other callers of pa.g need a search.